The tabbed pages each use their own interface and method name for "tap the tab again to go back to the top and reload": RefreshContract.Refreshable, callback.Refreshable, and names such as scrollToTop or refreshFromTop. The host cannot treat every page the same way. All pages, the Square page included, should answer one shared contract.

Right now SquareFragment implements RefreshContract.Refreshable and overrides scrollToTop(). When the fragment is added, the network is connected, and ptrLayout and listView both exist, that method jumps the list to position 0 with setSelection and goes on from there. Otherwise it does nothing. HomeChannelFragment and HomeRecommendFragment instead pull their Refreshable from callback, and HomeChannelFragment names the method refreshFromTop(). The new HomeContainerFragment also needs to be reached through the same contract. A single refresh.Refreshable interface with scrollToTopAndRefresh() is cleaner than keeping several near-duplicate interfaces. The name also says what the Square page actually does, which is both scroll and refresh.

For this file I only need to implement refresh.Refreshable and rename the override. The body, including its isAdded, network and null-view guards, stays as it is. Whatever dispatches tab reselection probably still casts to the old RefreshContract.Refreshable, so it needs a look. Once nothing else uses that interface it can go. A test should check that reselecting the tab calls scrollToTopAndRefresh() on the Square page, and that nothing happens while the fragment is detached or offline.